The phone-entry screen no longer builds against the current helper APIs. Its link-click movement method is now configured through a property instead of a setter, and the autofill constant it references has to come from a different class. The screen should compile again and behave exactly as before.

EnterPhoneFragment disables autofill on etPhoneNumber with ViewCompat.IMPORTANT_FOR_AUTOFILL_NO. It installs a SingleClickMovementMethod with setOnLinkClickListener, which gates link clicks. The first click after each onResume clears isClickEnable and returns false, and every later click returns true. Sibling screens are being brought in line with APIs that now expose properties instead of getters and setters, such as onHotelClick, onItemClick and isOrder. The movement method has the same shape: the listener is a property, onLinkClickListener. The constant also needs to point at View.IMPORTANT_FOR_AUTOFILL_NO. EnterCodeFragment makes that same switch, which probably means the ViewCompat field is no longer the right source.

I keep the ViewCompat.setImportantForAutofill call and change only where the constant comes from. I assign the same lambda to the property so the isClickEnable logic is untouched. Nothing here should change runtime behaviour. A test should confirm two things: autofill stays off for the phone field, and only the first link click after onResume returns false.